Reporting a review from the producer reviews screen and the review history screen works, but the user gets no confirmation when the report goes through. Only failures show a message. Each screen also has its own copy of the same report handling, so the two could drift apart. Both screens should handle a report the same way, through one shared path. The login check comes first, then the report is sent. Success shows the common "report received" toast, and a failure shows the converted error message.

Today `openReport` in this fragment gives `TextReportDialogFragment.showPopup` an inline lambda. The lambda runs `reviewActionViewModel.checkLoginAndRun`, executes `reportReview` with a `ReviewReportUseCase.Param`, and subscribes with only an `onError` that pushes the converted error into `messageEvent`. It adds the disposable to the view model's `disposables`. Nothing happens on success. `ReviewHistoryNavDestFragment` holds the same block almost word for word. The doc comment already describes the behaviour "as `ReportSubmitter`", so a shared submitter is the intended home for this logic.

I'll pass `ReportSubmitter(reviewActionViewModel, action.reviewSeq)` as the dialog's callback in both fragments and drop the lambdas and the `ReviewReportUseCase` import. The submit action behind it still calls `owner.reviewReportUseCase` with a `ReviewReportParam2` and `DisposableUtils`. I'll switch it to `owner.reportReview.execute(ReviewReportUseCase.Param(...))` and `addTo(owner.disposables)`, so it matches what the fragments do today. On success it runs `ReportCompletedAction`, which shows `report_complete_message`. On error `ReportErrorHandler` writes to `messageEvent`, which keeps the current failure behaviour. I still need to check that `ReportSubmitter` goes through `checkLoginAndRun` before it builds the action, and that its signature matches the dialog's third parameter. Keeping the lambdas and only adding an `onComplete` would fix the missing toast but would leave two copies to maintain.

Once the lambda is gone, I need to check whether `addTo` and `subscribeBy` are still used elsewhere in this file before touching those imports. A test should pin down four things: no report is sent when the login check fails; success shows the completion toast; an error sets `messageEvent`; and clearing `disposables` cancels a report that is still pending.